The confirm button in the sound dialog's content does not build against the project's real Kotlin runtime and state types. It refers to a Unit and a StringsKt from packages that are not the standard library ones, and its click handler and state values are typed differently from what the handler and button expect. It should compile and behave as before.

Today ConfirmDialogContent imports Unit from core and StringsKt from strings rather than from kotlin and kotlin.text. It also passes showDialog, input and pending straight into ClickAction and casts the remembered value to Function0 before giving it to ButtonKt.Button. Related classes probably take a different shape. SoundSettingsAction, for example, takes an I.c0_2 state and implements f2.a_2. So ClickAction probably wants I.c0_2 arguments and is an f2.a_2, not a Function0. Those mismatches, together with the wrong packages, stop the file from building. Other files in the package are being moved to the kotlin.* types in the same way.

I'll point the imports at kotlin.Unit and kotlin.text.StringsKt. I'll cast the three state fields to I.c0_2 at the ClickAction call and treat the remembered value as f2.a_2. I'm keeping the casts at the call site and not retyping the fields, because getValue is still read from the fields elsewhere in the method. The Function0 import may end up unused, and I still need to check that Button accepts an f2.a_2.

Behaviour must not change. The button stays enabled only when showDialog is false and the input is not blank, and the remembered action is rebuilt only when content or onDismiss changes or nothing has been remembered yet. A test should pin both of those down and check that a click runs the action.